The success callbacks for the home feed list get a parameter named homeFeedModel. The name reads like a single model, but the value is the whole list of feed items for a page. That misleads anyone reading or changing the pagination logic in onSuccess and onSuccessNext. The callback parameters should be named for what they actually hold, and the behaviour of loading, appending and ending pagination must stay exactly the same. Similar callbacks in the other showcase screens should follow the same naming.

In this activity, onSuccess and onSuccessNext both get a List<HomeFeedModel> called homeFeedModel. Each one checks the list's size: a non-empty list on a page other than the first removes the loading footer. The items are then added to mAdapter. A size equal to pageSize adds a new footer, and anything shorter sets isLastPage. With the singular name, expressions like homeFeedModel.size() == pageSize look odd, and it is easy to forget the value is a page of items. I'm renaming the parameter to feedList in both methods. I considered renaming the model type or wrapping the list, but that would reach into the presenter interface and every caller. The real problem is only the local name.

This is purely a rename, so every condition must stay exactly as it is. That means the null check and size() > 0 in onSuccess, the currentPage != 1 guard around removeLoading, and the comparison against pageSize. onSuccessNext still has no null check, and I'm not adding one here. The popular-user screen gets the same treatment: its Response parameter mShowcase becomes response. Any other implementers of these callbacks probably need a look for matching names, but nothing should need to change for it to compile. No new test is needed. Existing pagination behaviour should stay as it is: a full page adds a footer, and a short page marks the last page.